The test for opening a Dream Starter post taps the first post in a class's list and checks what the detail page asks for and shows. Tapping the first row cannot tell a correct mapping from one that always opens the first post. The test should tap a different post and confirm that post's own detail and comments load and display.

Right now aPostOpensWithItsDetailAndComments clicks row 0 of the class tab's adapter. It asserts that DreamStarterDynamicDetailActivity starts, that the requests carry id=8901, dynamicId=8901 and activityId=8801, and that "We built our first robot arm." appears. If the list's click handler ignored the position, or the detail page fell back to the first item, all of that would still pass. I will tap row 1 instead. The requests should then carry id=8902 and dynamicId=8902 for both the detail and the comment list. activityId should stay 8801, since it is the same class. The shown text should be "Team photos."

Other tests in this batch, such as CommentBankTest, move to a non-first record in the same way. I considered adding a second test rather than changing this one. Checking row 1 already covers the general case, and a separate row-0 test would add little. The stub server data probably already serves post 8902 with that body. I still need to check that the class list holds at least two posts and that the fixture answers the detail for 8902, or the wait will time out.